When a new card row is inserted into the database for a category while its card sheet is already open, the open list does not reliably pick it up exactly once. It may miss the row or show it twice. The open category list should follow the database so that a newly added row appears once, alongside the existing items, without reopening the sheet.

The category sheet test opens the "Card" category at index 0 and waits until the list holds two items. The list's source for that category is probably a Room query on the card table, so a live insert through cardDao().insertAll should flow into the visible pager page. The symptom points to the fragment either taking a one-time snapshot or appending observer emissions onto what it already holds, so an insert either never shows or duplicates rows. The cleaner fix is to have each emission replace the adapter's list for that category rather than add to it. Re-querying on resume would miss inserts made while the sheet stays open.

For the test, I insert a Card with id 4, categoryId 1, sortOrder 3, categoryName "1_Wishes" and name "Red". This needs the Card model import. Then I wait for exactly three items: one more than before, and no doubles. The insert runs with runBlocking on Dispatchers.IO so it stays off the main thread. Whether the new row lands after the existing ones according to sortOrder still needs a look in the DAO's ordering.